The signature field model is called SignatureElement2, which sits right next to the unrelated SignatureElement in the same package. Several classes import both, and the numeric suffix says nothing about what the type is, so people pick the wrong one or have to dig to see how they differ. I want this type to have a clear, descriptive name that marks it as a signee's signature field, used consistently everywhere it appears. Nothing about how elements are fetched, counted or signed should change.

Today Submission.fetchElements sends a RETRIEVE_LIST request for the binder and turns each entry of the "elements" array in a successful response into a SignatureElement2 that carries only its id and the objectId. getPending keeps the unsigned ones, and countVisibleElements counts the visible ones. The problem is the name, not the behaviour. PagerPresenter and PageInteractorImpl import both SignatureElement and SignatureElement2 from app.model2, and the "2" gives no hint of which one a caller needs.

I'm doing a straight rename to SignatureField and updating every reference: Submission's signatures, the PagerPresenter fields and the getNextElement and getPageElement return types, the SignFlow Kotlin helpers including the SignableFilter predicate, SigneeLabels.getLabel, and the interactor methods. I considered keeping the old name as a deprecated subclass or a Kotlin typealias so the move could be gradual. I'm not doing that because it would leave two names for one type, which is the confusion I'm trying to remove. SignatureElement stays as it is, since it is a separate type that is still in use. The interactor method names such as signElementOffline2 keep their suffix for now, because renaming them is a separate decision.

The rename itself should not change behaviour. elementPages is keyed by these objects, and equality is unaffected by the class name. I still need to check for anything that refers to the type by its name as a string: Parceler generated classes, keep rules and reflection are the likely places, and they probably need regenerating or updating. Tests should confirm that behaviour is unchanged. A successful response produces elements with their id and objectId, a non-success status produces an empty list, getPending excludes signed elements, and getLabel returns "" for a null or empty list.